In the records pager adapter, the empty-state message for the "MY_ASSIGNMENTS" and "MY_REQUESTS" tabs is routed through a throwaway local variable named `abc`. The variable adds noise and says nothing. It should go, with the on-screen text left unchanged, so the code reads more plainly.

When a tab has no records, the code finds `willInformTv` in `noResultsLayout` and checks `mTabs[position]`. For "MY_ASSIGNMENTS" it fetches `R.string.willinformassignment` into a local called `abc`, and for "MY_REQUESTS" it fetches `R.string.willinformrequest` into another `abc`, before passing each to `setText`. Neither local is used again. The name tells a reader nothing, and each one only adds an extra line. I'll pass the `context.getString(...)` result straight to `setText` in both branches. The same kind of single-use temporary shows up in other adapters, `RecordsAdapter.onCreateViewHolder` and the `GalleryAdapter` holder creation, so I'm cleaning those up the same way for consistency.

Renaming the locals would also fix the bad name. Inlining is better because each value is used exactly once and the call already describes it. Behaviour stays the same: the same resources are loaded under the same conditions, and the final `else` branch is untouched. No new test is needed. Any existing check on the empty-state text for both tabs should still pass.